The instructor home screen's view model is still written against an old version of the shared view-model base. It reaches the network through a getter-style API accessor and ends its loading spinner with a "dismiss" call. The base class and the other view models (the circle fragment, instructor, and instructor list screens) are being moved to one convention: a single API service property and one matching call to hide the loading indicator. This file needs to follow the same convention so it compiles against the updated base and keeps behaving as it does now.

This view model calls getApi() inside each request block: for getActivate, getInstructorDetail, applyStudent, removeStudent, getSupportQuotes and getAccounts. It ends every loading phase with dismissLoading(), including the two IM login callbacks, onSuccess and onError. The other view models sharing BaseViewModel are being moved to an apiService property and to hideLoading(). That tells me the base class is settling on those names, and this file will probably stop compiling or drift out of step if I leave it alone.

The change is mechanical. Each getApi() becomes apiService and each dismissLoading() becomes hideLoading(). I keep the endpoint method names exactly as they are here, such as getSupportQuotes and getInstructorDetail. Another view model appears to use different names for similar calls, for example sysConfig for the activate_cost quote. I shouldn't assume that applies here. Whether apiService on this base exposes getSupportQuotes under that name is something I still need to check against the service interface. If it doesn't, I'll fix it there, not guess. I also keep the two-argument request({ ... }, false) form for getAccounts, so its error handling stays as it is.

I'm choosing not to touch UserDataCenter or AppDataCenter access in this file. Other files are moving from .instance to getInstance(). This file uses UserDataCenter.saveUser(), UserDataCenter.getValidUser() and AppDataCenter.setActiveFee/activeFee as direct object-style calls. I'll need to confirm those still resolve after the wider refactor. Rewriting them blindly could break things if these helpers are Kotlin objects rather than classes exposing getInstance().

Edge cases: the loading indicator has to be hidden on every path that showed it. Each coroutine calls hideLoading() after the r?.let block, so a null result (a failed request) still clears the spinner. In the IM login flow, both the success and error callbacks hide it. The balance check doesn't show a loading indicator in the lines I have, so I'm not adding one. The activate_cost fee is still fetched only when AppDataCenter.activeFee is null or empty. An empty "data" string still falls back to "".

There's little to test beyond compilation. A useful test would stub apiService so getActivate returns data and then fails. It should check that mineInstructorName updates on success and that the loading state is cleared in both cases. Similar checks apply to joinSuccess and quitSuccess after applyStudent and removeStudent. The last check is that balanceCheckResult carries the showConfirmDialog flag through unchanged.